Reading EXIF from a missing or unreadable file fails without telling the caller. The utility also keeps the tags from the last image it read, so they look like the new file's tags. Callers need to know when a read failed, and a failed read should leave no old tags behind.

Both readExif overloads are void today. They catch the IOException, log it and return, so nothing tells the caller the read failed. The file-path overload also leaves the mExifInterface as it was before the call. If the utility read a jpeg first, then getZenCircleTags still returns that jpeg's tags after a read of a missing file. The caller would take those tags for the missing file's. I'll have both overloads return a boolean that is true only when the read and checkExif finish. In the file-path catch I'll call clearExif so the stale tags are dropped. Returning a flag fits the code better than throwing. It keeps the current log-and-continue style, and callers that ignore the result keep compiling.

I'll stretch the existing missingFileIsNotWritten test. It reads a jpeg, sets tag "A", and already checks that writeExif to none.jpg returns false. It should then check that readExif on that same missing path returns false and that getZenCircleTags is null afterwards. The byte-array overload doesn't clear its state in the catch. That still needs a look.